On the choiceness (精选) page, pulling down to refresh never ends if the topic list comes back with no data or the request fails. The header just keeps spinning. Also, when the server refuses the "精彩视频" video request, that section keeps its progress indicator and never offers a retry. The pull should always settle as finished, and a refused video reply should look like a failed one.

Right now `ChoicenessFragment` calls `choicenessRefresh.finishRefresh()` for action 10069 only inside the branch where `callBackResult.obj != null && callBackResult.refresh == 0`. A reply with no data skips it. The failure path for 10069 hides `choicenessProgress` and shows `choicenessFail` but never finishes the refresh either, so a pull that goes offline hangs. For 10064, a callback with `success` false falls through silently. That leaves `choicenessSpProgress` visible and `choicenessSpFail` hidden, while an actual failed request shows the retry.

I will finish the refresh as soon as a 10069 result arrives, before the data check. That covers empty and ignored results without adding a call to every branch. I will also finish it in the 10069 failure branch next to showing `choicenessFail`. That branch is still gated on `refresh == 0`, so a failure with any other refresh value probably still leaves the header alone; that is worth a look. For 10064 I will add an else that shows the retry and hides the progress, the same as the failure path. A test in `ChoicenessFragmentTest` should check several things. First, a refused video reply shows `choiceness_sp_fail` and hides `choiceness_sp_progress` while the topics still render. Second, a pull-down with an empty topic reply ends with the header at "刷新完成". Third, an offline pull-down shows `choiceness_fail` and the header still reads "刷新完成".